When an annotation is removed from a page, for example by undoing its creation, it disappears from the document's page model but its component stays visible on the page view. The removed annotation should vanish from the screen too, so the view matches the document.

Right now removeAnnotation only calls removeAnnotation on the mutable document's page. The Swing component that draws the annotation stays a child of the page view, so after an undo the box is gone from getAnnotations() but is still painted. I'll fetch the component through annot.getAnnotationComponent(). If it has a parent, I'll remove it from that parent and repaint the area it covered, using its bounds. Rebuilding or repainting the whole page view would also work, but it is heavier and might reset other components.

The component can be null, and it can have no parent if it was never shown. Both cases must skip the Swing work. I'll cast the parent to JComponent, on the guess that the page view is one; that still needs a check. The undo test should assert the component has a parent after add and none after undo.